ImLoginManager sends its IM login diagnostic errors through the chat module's jump-service locator, even though it already depends on the account service hub. Error reporting should go through the common service instead, so this login code stops depending on the chat navigation service.

Right now ImLoginManager builds a diagnostic string ending in "isLogin: " followed by whether dataLogin is null. In two places it wraps that string in a RuntimeException and passes it to JumpServiceLocator.getInstance().getAppJumpService().reportError. That pulls in chat.JumpServiceLocator only to report an error. The class already imports account.ServiceHub, so I'll route both calls through ServiceHub.getInstance().getCommonService().reportError and drop the chat import. I'm not wrapping the jump service behind a new helper, because reporting is a general concern and belongs with the common service. The message text and the exception type stay the same.

I still need to confirm that getCommonService() exposes reportError and accepts a Throwable. I also need to check that the common service is registered before IM login runs; otherwise the report path could fail with a null. A test should drive both failure branches and verify that reportError on the common service gets a RuntimeException whose message contains the isLogin line.